Screens that offer rooms can only get the rooms share config for a session. They cannot tell whether the rooms entry should show: whether the session may open rooms, or already has one. They also cannot tell this for the rooms that calls fall back to. Both answers are needed so the entry shows correctly.

Today the factory only hands out a `RoomsShareConfig` through `getConfig(session)`, so a caller wanting both "may open rooms" and "has a room" has to combine experiment reads itself. I'll add two lookups that return a `RoomsEntryState`. For the normal entry, eligibility comes from `getConfig(session).isEnabled()`, so it always agrees with the config the factory already gives out, rather than reading the separate `is_enabled` gate the way `MessengerRoomsConditions` does. Presence comes from the `has_room` param of `ig_android_rooms`, defaulting to false.

The fallback lookup reads `has_room` from `ig_android_rooms_fallback` instead, and reports eligibility as always false, since fallback rooms are not something the session opens. Both lookups take a `Context` that goes unused, to match the other factories' signatures. Callers still need wiring, which needs a look. Tests should check that both flags are false when the gates are unset. They should also check that the fallback is never eligible even when the config is enabled, and that each lookup reads its own universe.